The stream sources report their progress through event codes that are bare integers scattered through the code: connecting, connected, graph set up, seeking, end of stream, reading done, closed, and so on. Someone reading or changing a source has to remember which number means what. It is easy to send the wrong code, and it is hard to check that all sources report the same stages the same way. I want every source to report these stages through readable, shared names. The numbers that listeners receive must stay exactly as they are, so existing event handling keeps working.

In this MPEG-4 source, every lifecycle stage calls sendEvent with a literal. The open path sends 1 before it touches the file or stream and 2 once the reader is ready. Graph building sends 4 after setupComplete. Seeking sends 10 after it zeroes the graph rate. Both end-of-stream paths send -1 after they push the terminating samples. The read loop sends 11 when it ends while still running. Close sends 12. The FLV, RTSP, RTP and MJPG sources repeat the same numbers, plus 3, 5 and 6 for TCP rollover, streams read and format read. Nothing in the code ties these values together except convention.

I plan to replace each literal with a named int constant on the shared source base (or whatever NetworkSource inherits from; I still need to check where they live and that the values match the old literals exactly). Here that means SS_CONNECT, SS_CONNECTED, SS_SETUP, SS_SEEKING, SS_EOS, SS_DONE and SS_CLOSED. I considered an enum, but sendEvent takes an int. lastEventCode is compared as an int, and listeners outside the library probably switch on the raw values. Int constants keep the wire values and signatures unchanged while making call sites self-describing. The RTSP "no tracks" case is an error code rather than a stage, so it should reuse the existing DSJException code, not gain a stage name.

Behaviour must stay the same. Each call keeps its position, so in this file SS_EOS still comes after the forced EOS samples and before running is cleared. SS_DONE still fires only when running is true after the loop. SS_CLOSED is still sent inside the try, after the reader or stream is closed. Besides this file, the FLV, RTSP, RTP and MJPG sources need the same replacement. Other places that still pass raw numbers, such as the postEvent call in the RTP source, probably deserve a look so that the names are used consistently.

A test should pin each constant to its previous numeric value. Opening, setting up, seeking and closing a local MP4 file should produce the same event sequence as before: connect, connected, setup, seeking, then EOS or done, then closed.